The turret base screen test for the range buttons never checks that the screen first shows the maximum range, or that pressing "+" at the maximum keeps the range there. It also relies on block changes and clicks taking effect without the server ever ticking, unlike real play. The test should cover both cases under realistic timing.

Today theRangeButtonsChangeTheRangeUpToTheMax places the potato cannon turret before the client connects, then right-clicks the base and presses "-" twice. It checks only that the range drops to max - 2. It never looks at what the screen draws, and never presses "+" while at the maximum, so the upper clamp is untested. It also takes for granted that the turret and each click reach the other side at once. With the test world probably now sending changes to the client only when the server ticks, that assumption no longer holds.

I will connect first, place the turret, then call world.server.tick() so the client sees it before the screen opens. Then I assert that minecraft.render(0, 0, 0).drawn contains the max range, press "+" and assert the range is still max. The click helper should tick the server after each click, as happens between a player's real clicks. Ticking inside the helper beats scattering ticks through every test. The same timing applies to ClientJobsTest, where placing and editing blocks must be followed by a server tick.